Code outside SurfaceConfig cannot read a surface's config type, the reverse map from image format to config type, or the list of supported sizes, because all three are private. Other camera code needs them to match and build stream specs.

Right now SurfaceConfig keeps configType private, while streamUseCase, configSize and format are already public. The companion's FORMAT_TO_CONFIG_TYPE and SUPPORTED_SIZES are private as well. New callers need these. A small file of extension properties aliases SurfaceConfig as StreamSpec and exposes kind through configType, and probably spec-matching code will look up config types by format and walk the supported sizes. A private member blocks the extension property `kind`. It also blocks any lookup from another class.

I could add accessor functions or wrap the private fields in new getters. Dropping `private` is simpler, and it matches the sibling properties that are already public. FORMAT_TO_CONFIG_TYPE is built from CONFIG_TYPE_TO_FORMAT with associateBy. Its comment says the five formats all differ, so the reverse map loses nothing. SUPPORTED_SIZES is an Array, so outside code could change its elements. Callers should only read it, and that still needs checking. A test should read configType from outside the class. It should also confirm that every config type round-trips through both maps.